The response handling in HttpRequestStringHandler is harder to read than it needs to be. In the string branch, the flag that decides whether onSuccess fires has the vague name `tag`. In the image branch, the response object is called `resHandler`, while the string branch calls the same kind of object `httpResponse`. Readers have to work out what these names mean. I want the two branches named clearly and consistently, with no change to behaviour: the same callbacks, the same error codes and messages, and the same cases.

In the string branch the handler builds an HttpResponse, reads the body with convertStr, and sets a boolean `tag`. If verification is on, `tag` becomes true only when verificationResponseStringCode accepts the body, and then the parsed JSON is attached. Otherwise it stays false and error is called with getFailMessage and getfailCode. If verification is off, `tag` becomes true when getJSONObj returns non-null. Otherwise error is called with HttpError.CODE_JSON_ERROR. Then `if (tag)` decides whether onSuccess is called. The name `tag` says nothing about that. In the image branch the same kind of object is called `resHandler`, which sounds like a handler rather than a response.

I am renaming `tag` to `succeeded`, because it reads naturally in the final check. I am renaming `resHandler` to `httpResponse` to match the string branch. Both are local variables inside their own branch blocks, so the rename cannot clash with or shadow anything, and no other file needs to change. I am deliberately not restructuring the logic, for example by dropping the redundant `= false` assignments or merging the two branches. That would turn a rename into a behaviour review. I am also leaving getfailCode's odd casing alone, since it is a method name and changing it could affect other callers that I would still need to check.

Because nothing about behaviour changes, tests should simply confirm what already holds. With verification on, a body with code 0 reaches onSuccess with its JSON attached, and a rejected body reaches onError with the server message and code. With verification off, an unparseable body gives CODE_JSON_ERROR. A decoded image still reaches onSuccess with its bitmap set.